Home's overflow menu has no way to reach the pro/purchases screen. Today people can only get there from upsells or the FAQ. Add a Purchases entry to Home's menu, just before FAQ/help, that opens the pro screen showing the products without buying anything.

Home's menu is built from two parallel arrays in HomeComposables. MENU holds the string resources: preferences, duplicates, batch, history and FAQ/help. MENU_ROUTES holds the routes opened for each entry, in the same order. The pro screen is reachable only through other paths, so the fix is to put an entry into both arrays at the same index. I place it before FAQ, with R.string.menu_purchases as its label. The route is a PurchaseRequest with a null sku, so the screen only lists the products and starts no purchase. I don't use a singleton route object like the others, because the destination reads sku from the current route.

MainActivity needs a destination registered for PurchaseRequest that shows PurchaseDialog. The string resource needs to exist too. The main risk is the two arrays drifting apart, which would open the wrong screen for an entry. A test should check that the arrays have equal length. It should also check that tapping Purchases navigates to a PurchaseRequest whose sku is null, and that FAQ still opens FaqRoute.